RecyclerListBinding has no static inflate factory, unlike the usual data-binding classes. Callers cannot build it straight from a LayoutInflater with a parent and an attach flag. The gift user list dialog needs a standard, typed way to inflate its binding. Other binding classes are missing the same entry point.

RecyclerListBinding is an abstract ViewDataBinding that exposes a NineRecyclerView field named recyclerView, but it has no factory. A caller holding a LayoutInflater has no typed way to produce it for its layout. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with LayoutIds.dialog_gift_user_list and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so call sites read like any other binding. I prefer it to having each caller go through DataBindingUtil.inflate with a raw layout id and cast the result. The layout id comes from app.res2.LayoutIds, the same source the other databinding5 classes use. I also have to import LayoutInflater, ViewGroup, Nullable and DataBindingUtil here.

root is nullable and attachToRoot is passed through unchanged, so inflation with a null root or with attachToRoot false behaves exactly as inflateInternal does. The same factory goes onto the sibling bindings, each pointing at its own layout. A test should check that inflate returns a non-null RecyclerListBinding and that recyclerView is bound after inflating dialog_gift_user_list.